The ClockTimer interface uses misleading names. peekRegister has side effects while readRegister has none, finish() advances one bus cycle, and getPortValue, setInputs and getOutputBits don't say they concern Port T. Callers such as the timer tests and the Port T panel misread them easily. The names should say what each method does.

Today the interface has peekRegister performing the CPU-style read that clears flags when ctlFlags bit 020 is set and returns 0 for unmapped registers. readRegister is the side-effect-free read that throws EndOfStreamException. That is backwards from what the names suggest. finish() advances a single bus cycle next to addCycles(int). getPeriod and getStepTime hide that they are the crystal and bus periods. setRunning only toggles Port T logging. getOutputBits, getPortValue, setInputs and getInputs give no hint that they deal with Port T direction, output and input pins. I'm renaming these to readRegister/peekRegister (swapped), addCycle, getCrystalPeriod/getBusPeriod, setLogPortT and the getPortT*/setPortTInputs family. Adding aliases would leave the confusing names callable, so I'm renaming instead.

The register swap is the risky part. Every caller has to move to the other name, or it silently changes between a side-effecting read and a side-effect-free one. The panel's TCNT display has to use peekRegister so that refreshing it clears no flags. ClockTimerModule's Javadoc references also need updating, and the remaining callers elsewhere still need a look. In this test file, the interrupt test now reads the output via getPortTOutput, and the Port T input test feeds pins through setPortTInputs. Behaviour should stay the same.